The stamp details text that feedback messages include shows a broken color entry. Users see the literal format pattern "#%08X" followed by a raw decimal integer instead of a readable hex color code. The color should show as a proper eight-digit hex value, so support can tell which stamp color was set.

In CommonFunction, signatureStampdetails is built by plain string concatenation. The color part puts the pattern "#%08X" straight into the literal and then appends AdImpressionReporter.A(). Nothing ever runs that pattern through a formatter, so the output keeps the text "%08X" and then the integer in decimal, often a negative number for ARGB values with a high alpha. The other fields (format, size, position) are plain values and look correct.

The smallest fix is to wrap only the color value in String.format("#%08X", ...). I won't format the whole string, because any stray percent sign in the other values would break the call. Since %X on an int gives the two's-complement hex, negative ARGB values come out as eight hex digits, and zero padding keeps short values at eight. A test should check that a value such as 0xFF112233 prints "[color :#FF112233 ]" and that a small value is padded to eight digits.